The accordion organism model does not fit the shared Copyable contract that the other component models (stepper, card mini, search, dropdown, radio group) now follow. It exposes a differently named list and copy method. It should offer the same copy entry point so callers can duplicate any model uniformly.

Today AccordionOrganismModel holds its accordions in itemList and overrides transformItems(). That method builds a new list through mutableItemListOf, calls transformItems() on every AccordionItem in the original order, and copies the model with the result. The other models now implement Copyable by overriding a no-argument copy(), build their lists with Compose's mutableStateListOf, and name the list items or itemList. This model is the odd one out. Its helper names are unclear, and it depends on a per-item transformItems() that AccordionItem probably no longer offers, since RowItem has stopped being Copyable.

I will rename the property to items and override copy(). It will fill a fresh mutableStateListOf in the same order and pass that list to the data-class copy. Each accordion goes into the new list as is, with no per-item call. That makes the copy shallow: changes to the new list leave the original alone, but the AccordionItem objects are shared. Anything that reads itemList or calls transformItems() needs updating. A test should check that the copy equals the original, holds a distinct list instance in the same order, and that adding or removing entries in the copy leaves the source list unchanged.